Group info screen: interest labels and child-group results are mishandled

Today a group with exactly one interest label, such as "[3]", never has its options stored, because the check only passes when the raw text contains a comma. Separately, when a child group opened from this screen returns successfully, the parent always drops that child from its grid, even if the child was only viewed or edited rather than kicked out or dissolved. Also, returning from other screens on an organisation-type group redraws the member grid instead of refreshing the child-group list. Labels should be stored whenever any exist, a child should vanish only when it was actually removed, and organisation groups should show an up-to-date child list.

In the success handler, the labels string is read from the "lables" key and only split and stored in AppSession's options when `labels.indexOf(",") >= 0`. A single-label value like "[3]" has no comma, so it is skipped, which contradicts the intent of storing options whenever labels exist. I want the guard to test for at least one label. I plan to base it on the `lables` collection with a null and `size() > 0` check. That identifier differs from the local `labels` string, and I still need to confirm that `lables` is populated from the same response before this point. If it is not, the guard would not reflect the parsed labels.

In onActivityResult, every RESULT_OK for request 5 removes `groupInfos.get(opIndex)` and rebuilds the GroupGridAdapter. A child can finish with RESULT_OK for reasons other than being removed. For example, its own request-102 branch calls `setResult(RESULT_OK)` and finishes. The parent cannot tell these cases apart. Rather than refetching the whole list on every return, I keep the cheap local removal but make the child say explicitly that it is gone. The kickout path and the dissolve branch of /group/exit.do will set RESULT_OK with a boolean "removed" extra. The parent returns early when `data` is null or the extra is false. The plain exit branch sets no result, so it is unaffected either way. The 102 path stays a bare RESULT_OK, so the parent now correctly keeps the child.

For other request codes, the final branch currently reloads `userInfos` from AppSession into GroupGridAdapter2. That is wrong for groups whose type is neither 0 nor 2, which probably show child groups. For those groups I call `ApiRequests.getOrgaChild` with the group id so the list is refreshed from the server. I should check that the existing getOrgaChild response handling redraws the grid.

Tests should cover four things. First, "[3]" and "[3,7]" both store options. Second, a child returning RESULT_OK with no intent, or with "removed" false, leaves `groupInfos` intact. Third, a kicked-out or dissolved child is removed at opIndex. Fourth, a non-5, non-102 return on a type-1 group triggers getOrgaChild, while types 0 and 2 still rebuild the member grid.